The event map screen does not pass its own lifecycle on to the embedded map view. The map may keep running after the screen leaves, or resume wrongly. If events fail to load after the user navigates away, a failure toast crashes the app. Both need fixing.

EventMapFragment holds an mMapView, and the onMapReady callback already guards against a missing context. A MapView, unlike a MapFragment, needs its host to forward lifecycle calls. Nothing here overrides onResume, onPause or onDestroyView, so the view probably never gets them. That can leak the map and leave rendering running in the background. I add overrides that check mMapView is not null and then call the matching MapView method. onResume calls it after super. onPause and onDestroyView call it before super, so the view shuts down while the fragment is still whole. I use onDestroyView rather than onDestroy because the view dies with the fragment's view hierarchy. Whether onCreate, onLowMemory and onSaveInstanceState are already forwarded still needs a look.

In the event fetch's onFailure, getContext() can be null once the fragment detaches, and Toast.makeText then throws. I read the context into a local, show the toast only when it is non-null, and still reset mLoading either way. Tests should check two things. A failure that arrives after detach must not crash, and mLoading must be reset. Pausing and resuming the screen must reach the map view.